View lookups across the app go through a separate `app.ui.attrs.ViewIds` holder rather than the generated `R.id` values. The indirection adds a dependency to many UI classes and can drift from the layouts. View lookups should reference the resource IDs directly.

RateView looks up its five star images by passing `ViewIds.ivOneStar` through `ViewIds.ivFiveStar` to `findViewById`. It already imports `com.taltelin.orderahead.R`, so `R.id.ivOneStar` and the rest are probably available from the same layout. The lookups must still happen before `rate` is assigned, because the rate setter dereferences the stars. I keep that ordering and the content descriptions as they are. I only switch the ID source and drop the `app.ui.attrs.ViewIds` import. I don't keep `ViewIds` as an alias: it would leave two names for every ID, which is the drift this work removes.

The same swap is needed in every other class that imports `ViewIds`. That includes ones with a static import like `BTNDepartmentList`, which needs the `R.id.` qualifier. Each affected file already imports R. I still need to confirm that every referenced ID exists in the layouts. Once no references remain, whether `ViewIds` itself is deleted needs a look. A test should inflate RateView and check that each star is found and carries its "1 star"…"5 star" description.